In the test host, each pump step advances the main looper's clock by a fixed amount. Real time passes in other ways too: the sleeps, and the work the app's threads do. So the scheduled main-thread work drifts from the wall clock the engine runs on. Timing tests become flaky and need loose, guessed bounds. The looper's clock should keep pace with real elapsed time.

Right now each step in AppHost's pump loop calls ShadowLooper.idleMainLooper with a fixed 10 ms, then sleeps 10 ms. The real time per step is that sleep plus the time spent running main-thread work and delivering onStartCommand. So the looper's virtual clock falls behind the wall clock that the playback threads use. Anything posted with a delay on the main looper, like the step callbacks the engine tests watch, fires late compared to real time. I'll record a nanoTime stamp after each step and idle the looper by the real milliseconds elapsed since the last one. I use at least 1 ms so the clock never stands still, and 10 ms on the first step, when there is no earlier stamp yet.

Adding a fixed fudge factor to the 10 ms would still drift whenever the machine is loaded, so measuring is the better fix. Because mLastStep lives on the host, a gap between pump calls also gets folded in, which is what I want. The tests then have to compare against measured time, not fixed ranges. The step and order-position checks in EngineTest should derive expected counts from nanoTime spans. The stop check in OtherScreensTest should wait for playback to end instead of pumping a fixed 2000 ms.